The HTTP path in LorbetoHttpProduct builds a response from the raw connection but never carries the server's response headers onto it. Code reading the response therefore sees no headers. The response should expose them, and name lookups should ignore case the way Volley's do.

In LorbetoHttpProduct, the code that talks to the HttpURLConnection reads the body and closes the stream. It then goes on to parse the JSON body. It never copies conn.getHeaderFields() into the LorbetoHttpResponse, so anything downstream that asks the response for a header gets nothing. Responses built through the Volley path probably do carry headers, so the two paths behave differently. I fill the map before the body is parsed, with one entry per header, by calling response.setHeaders.

getHeaderFields returns a List per name, and it includes an entry with a null key for the status line, so I skip null keys. Where a header repeats, I keep the first value, which is the single-value form a String map can hold. Volley matches header names without regard to case. A plain HashMap would make a lookup like "content-type" fail against "Content-Type", so I use a TreeMap with String.CASE_INSENSITIVE_ORDER. A test should check that a server header can be read back through the response using a name in a different case.